The settings view model, and many view models like it, declare their live data fields with types whose names are unclear: `w0_2` and `x0_2`. A reader cannot tell from `profile`, `debouncedSettings` or `isSaving` what kind of holder each one is. They cannot tell which ones can be written to directly and which ones combine other sources. These should carry descriptive names that say what each type is, used the same way everywhere. The goal is code that reads plainly and is easier to review and maintain, with no change in behaviour.

Right now `SettingsViewModel` types `profile`, `anonymousSettings` and `debouncedSettings` as `w0_2`, and `mutableIsSaving` and `isSaving` as `x0_2`. From how they are used, `w0_2` is the mediator kind. The constructor builds one with `new w0_2()` and attaches `profileRepository.observeProfile()` through `m(...)`, which is probably an add-source call. `x0_2` is the plain mutable holder: `savingInput` is built empty and assigned to both `mutableIsSaving` and `isSaving`. Elsewhere, `new x0_2(ProfileRole.PARTICIPANT)` builds one with a starting value. So the natural names are `MediatorLiveData` and `MutableLiveData` in `androidx.lifecycle`.

I will rename the types and leave everything else alone. I considered two alternatives. One is to keep the opaque names and add comments. Those comments would go stale in every file that touches these types. The other is to wrap each type in a named subclass. That would create a second type that every caller and transform helper has to understand. A straight rename keeps one type with one readable name. The member calls `m`, `l` and `d` keep their current names for now. So do `u1_2.f(this)` and the `d_2.k(...)` debounce helper, whose 200L argument stays as it is. Renaming those is separate work.

This is not a one-file job. Every view model that imports these types needs the same rename. That includes the edit-profile, role-setup, race-finish, scan-QR and newsletter view models. In `NewsletterViewModel`, the `r1_2` handle parameter also becomes `SavedStateHandle`. The type declarations in the lifecycle package have to end up under the new names, and I still need to check every other reference so nothing keeps importing the old names.

Behaviour must not change. `mutableIsSaving` and `isSaving` must remain the same instance. After a successful save, the success path still writes `profile.d()` back into `profile` and `anonymousSettings.d()` back into `anonymousSettings`, so observers get those values again. After an error, nothing is re-emitted. A test should build the view model with fake repositories and check that:
- a profile emission reaches `profile`;
- `isSaving` and `mutableIsSaving` are identical;
- a successful save re-emits both held values once;
- a failed save re-emits neither.

Beyond that, the project compiling with no remaining references to the old names is the main check.